The discover test checks that scrolling to the end of the grid loads the next page, growing the list from 20 to 28 anchors. It never checks what the user actually sees at the bottom while that page is loading. If the load-more footer's progress indicator failed to draw, for example by being invisible, zero-sized or fully transparent, the test would still pass. I want the test to confirm that when the grid is at its end, the footer is really on screen and its progress indicator paints visible pixels. The loading feedback should be verified as well as the data growth.

Right now the test fetches the grid (`rv_single_list`) and the cards adapter and asserts 20 items. It then smooth-scrolls to the last position, idles the main looper for three seconds, and waits for 28 items. So it only pins the data side of pagination. The footer that signals "loading more" is never looked at, and a regression in its layout or drawing would slip through.

Before the smooth scroll, I plan to jump the grid to its last adapter position and force a measure and layout pass at the grid's current size and bounds. Robolectric won't lay out on its own after `scrollToPosition`, so without that pass the footer view probably wouldn't exist yet. I keep the measure/layout as a small runnable because I need it twice. After laying out, I find the `LoadMoreDefaultFooterView` inside the grid through `AppDriver.find` and take its `progressView`. I call `AppDriver.assertDrawn` on it, then render it over a transparent background with `AppDriver.drawn` and check that the centre pixel is not `Color.TRANSPARENT`. That catches a view that is laid out but paints nothing. The centre pixel is a heuristic: a progress indicator might leave its middle empty, so I may need a look at how that view draws.

Afterwards I scroll back to position 0 and lay out again, so the existing smooth scroll still travels from the top and triggers the load the same way as before. The 28-item wait is unchanged. One thing to watch is whether jumping to the end with `scrollToPosition` already fires the load-more callback. If it does, the count could change before the smooth scroll, but the later wait for 28 should tolerate that. The only supporting changes are the new imports for `assertNotEquals`, `Color` and the footer class.